In the month calendar, when the last day of the fertile window is also the ovulation day, its highlight band is drawn the wrong way round. It has rounded corners on the left and a flat right side, which is the shape of the first day of a window. So the band does not join the fertile day before it, and it runs square into the next day, which is outside the window. The day should be drawn as the closing cap of the band: flat on the left and rounded on the right, like an ordinary last fertile day.

In `SimpleMonthMCView`, the branch for the scheme `FP + "、" + O_DAY + END` fills with `FP_BG_COLOR`. It then draws a plain rectangle over the right half of the cell, from `x + q / 2` to `x + q`. Over the left half it builds `shapePath`, with 40 px quad curves on the left corners and square corners on the right. Its own comment admits this is the same shape as the START variant. Most likely the branch was copied from START and never mirrored, so the END-plus-ovulation day opens a band instead of closing one.

The fix is to mirror the geometry. `rect2` should span the right half, `x + q / 2` to `x + q`, and the plain `drawRect` should cover the left half, `x` to `x + q / 2`, so it meets the previous cell. The path keeps the same vertical extent, `cy - mRadius * 2 - 20` to `cy + 10`. The 40 px radius moves to the right corners and the left corners become square, which is probably what `end()` already draws. I could call `end()` directly, but this branch sets its own colour, and then draws `odBitmap` at `cx - 10, cy - 110` on top. Keeping the drawing inline and matching the corner layout keeps the change small and leaves the ovulation icon and its paint alone. I also update the comment so it says the shape mirrors START. The radius of 40 assumes half a cell is at least 40 px wide. That is the same assumption the START branch already makes, so it adds no new limit.

A test should render a month where a fertile window ends on its ovulation day, using a recording canvas. It should check that the plain rectangle for that day starts at the cell's left edge and stops at its midpoint, so the band is flat toward the preceding day. If path bounds can be recorded, it should also check that the rounded shape sits in the right half.